Config exports cannot yet be used in the joined archive export configuration. The main exporter factory recognises only observed, external forecast and messages exports, and the XML binding does not read an exportConfig element. Config exports should join, producing a config exporter like the other joined kinds.

In this file, the factory's chain of choice checks still has a branch for getExportConfig. It sits between the snapshot and products branches and builds an ExportConfigActivity. The main factory's chain covers only observed, external forecast and messages, and throws on any other choice before returning the array. The item descriptor has no field for exportConfig, so that element is probably never bound. To join config, I move its branch into the main factory after messages, update that factory's comment, and add an _exportConfig field descriptor. That descriptor uses the same handler, class descriptor, namespace and validator pattern as exportMessages. I also drop the branch here. Keeping both copies would leave two places deciding what a config choice builds, and they could drift apart.

The other branches in this file stay as they are. A test should unmarshal a configuration with an exportConfig element and check that the exporter at that index is an ExportConfigActivity. It should also check that observed, external forecast and messages entries still map correctly, and that an unrecognised choice still throws.